The earnings beans do not match the earning data we receive. An earning's period is held as text, and the earning model holds its subcategories, main categories and business period as plain strings, so nothing can read points shares or the rewards year from it. Earnings are also sorted into activity and sleep slots by subcategory text. That sorting should follow the event that produced the earning: activities and step summaries go to activity slots, and nights of sleep go to sleep slots.

Today `Earnings.isActivitiesEarnings()` and `isSleepEarnings()` compare `subCategory` against the literals "activities" and "sleep". The subcategories in the earning model are named like "body1", "lifestyle4" or question keys, so this test probably never picks out the earnings that belong in the slots. Each earning carries `eventDetails`, and its name tells me what produced it. I will classify on that name instead. `EVENT_ACTIVITY` and `EVENT_STEP_SUMMARY` count as activity earnings, and `EVENT_SLEEP` counts as sleep. When `eventDetails` is null the name is treated as null, so the earning is neither kind and nothing throws.

I am making both checks static methods that take an `Earnings`, which keeps the null handling inside each check. `period` becomes an `Integer` with matching accessors, probably because the payload sends a number. `MainCategories.getKey()` becomes `getValue()`, because the new category beans have their own `getKey()` and the two names would blur. Every caller of the old instance methods, of `getKey()` and of `getPeriod()` still needs a look and an update. Tests should cover each event name, including step summaries counting as activity, plus a null `eventDetails` and an unknown name giving false for both checks. They should also show that a numeric period deserializes.